The app renders its white-noise/audio icons through an in-house SvgIcon class. We want these icons parsed and drawn by the AndroidSVG library instead, so that loading from icon files and drawing in the circular add/subtract controls use the maintained library throughout.

Right now GParams.getSvg opens the icon file, calls SvgIcon.load on the stream, and fixes its width and height at 1024. If loading throws, it logs the failure and leaves the icon null inside the returned SvgEx. I am switching to com.caverock.androidsvg.SVG: SVG.getFromInputStream replaces load, and setDocumentWidth and setDocumentHeight replace the 1024 sizing. The null-on-failure contract stays as it is, and the doc comment needs to name SVG. I am not adding a wrapper around SVG because SvgEx, DevAudio and the views can simply carry the library type.

The type flows through SvgEx, DevAudio, VDevCirBaseView.iconSvg and setIconSvg. VAudioAddSubSvg renders with setRenderHeight/Width plus toPicture, so all of those change with it. Any other SvgIcon users still need checking. The FileInputStream is still never closed; I am leaving that alone. A test should confirm that a missing or malformed file yields an SvgEx with a null SVG and that a valid file renders to a non-empty Picture at the given bounds.